NormalizedCacheConfig types its root field policies and field policies with the unclear single-letter types `e` and `f`. The new cache setup reads field policies as a `Map<String, FieldPolicies>`, so these maps cannot be passed to it. The config should use `FieldPolicies` throughout, so the cache can be wired up and the policies are readable.

Right now rootFieldPolicies is a Map<String, e>. Its only entry is for "Query", which ties the "broker" root field to the "id" argument through e.a(listOf("id")). fieldPolicies is typed as a Map<String, f> and is empty. The names e and f are unclear, and they do not match what withNormalizedCache expects. That function takes fieldPolicies as a Map<String, FieldPolicies> and hands it to the resolver, which probably looks policies up by typename, falling back to "Query" for the root record. With the current types the config would not type-check against it.

I will switch both maps to FieldPolicies, build the Query entry as FieldPolicies(mapOf("broker" to FieldPolicies.FieldPolicy(listOf("id")))), and replace the two imports with one. The data itself stays the same: only Query.broker keyed on "id", and fieldPolicies stays empty. Call sites that pass these maps still need a look. A test should pin down that a cached broker resolves by its id argument and that other root fields get no policy.